When the system destroys the Know tour screen and rebuilds it from saved state, its pages come back through the no-argument constructor. They lose their position and link to the activity, so they can show the wrong picture or fail. Each rebuilt page should show its own picture.

At present KnowsFrag holds position and know only in fields set by the two-argument constructor. When the fragment manager restores pages after the activity is recreated, it uses the empty constructor. Position then defaults to 0 and know stays null. onCreateView uses position to look up the drawable in Applic.getInstance().getListKnow(), so every restored page would probably show the first picture. Anything that touches know would also meet a null.

Fields do not survive recreation, but the arguments Bundle is handed back by the system. I will put the position in the arguments inside the existing constructor. In onCreateView I will read it back from getArguments() and take know from getActivity(), cast to Know, since the hosting activity is the tour. Keeping the constructor means current callers stay as they are, though a static factory would be the more usual choice. A test should rotate the tour away from page 0, recreate it from the saved Bundle, and check that each restored page's background is the drawable for the index in its own tag.